The animation and app-bar code refers to the no-value callback result through the unclear alias `Fv.C_2`, and to two-argument lambdas through `Rv.p_2`. It should use Kotlin's standard `Unit` and `Function2` instead, so that signatures read clearly and match what Kotlin callers expect.

In FloatSplineAnimation, `animateFloat` takes `onStep` typed as `l_2<? super Float, C_2>`, where `C_2` is the empty result type. The `AnimationStep.animate` contract and the sibling FloatDecayAnimation use the same type. `C_2` is an unclear name for what is really kotlin.Unit. Elsewhere, such as in AppBarActionMenuKt, lambdas return `C_2.a` where `Unit.INSTANCE` is meant. I want one vocabulary everywhere, so I'm changing the import to `kotlin.Unit` and the onStep type argument to `Unit`. The call into `ScreenRouter.animateWithSpec`, the initial state from `a0.l_2.c`, and the handling of the suspended marker stay as they are.

Changing only this file would break the override relationship with `AnimationStep`. So the interface, FloatDecayAnimation, and the app-bar files move to `Unit` together, and the remaining `C_2` and `p_2` users still need a look. A test should check that onStep still receives each float step, and that a suspended result is still passed back uncast.